Building a BaseDialog through its Builder with a null context is meant to fall back to the game's current activity, but the layout lookup still uses the null context that was passed in. So the dialog fails to build instead of inflating. Context-less callers should get a working dialog on the game activity.

In BaseDialog.Builder, when the given context is null, the constructor already sets mContext to AwSDK.mActivity. It then inflates with LayoutInflater.from(mContext). The layout id, though, comes from ResourceUtil.getLayoutId(context, layoutName), which still uses the original argument. A null caller therefore probably fails inside the resource lookup before the fallback does any good. The fix is to pass mContext to getLayoutId as well, so the lookup and the inflation use the same resolved context. I could instead reassign the parameter or add another null check, but using the field already chosen is the smallest change. It also keeps one source of truth.

To pin this down, I'll extend StartTest, which already has the game activity running. It builds a dialog with a null context on "aw_dialog_network_hint", shows it, and asserts that the view "tv_regain" exists. That proves the layout was inflated from the activity's resources.